When the PDA launcher starts a module, the 480×640 module window appears wherever the system places it. It often covers the small launcher log window, and the log window is narrow enough that its messages get cut off. The module window should open right next to the launcher window, aligned with its top edge, and the log window should be a bit wider so both stay readable together.

Right now the static launch code builds a local JFrame for the log list and sets it to 320×240. The launcher instance never keeps a reference to it. Later, when the PDA module starts, a WindowFrame is created and only sized with setSize(480, 640), so its position is left to the window manager. To place the module window relative to the launcher, the instance needs to know where the launcher frame is. So I'll store the frame in a new instance field when it is created on the EDT. Then the module frame can use setBounds with x at window.getX() + window.getWidth(), y at window.getY(), and the same 480×640 size. I'll also widen the log frame to 400 so the longer log lines fit.

One edge case: the field is assigned inside an invokeLater Runnable and read later in the module start path. If that path runs before the Runnable has executed, window would be null and setBounds would throw. It probably runs well afterwards, but the order still needs a look. Nothing here handles a launcher near the right screen edge, so the module window could extend past it. A test should check that the module frame's x equals the launcher's right edge and its y equals the launcher's top.